The LockStatusResponseDto JSON adapter is hard to read and maintain. Its writer parameter and error helpers use opaque short names (m_2, b_2, and single-letter methods such as e, r, m, l, g), so nobody can tell at a glance what toJson writes or which error a failed read raises. Other DTO adapters have the same issue, with their own unclear names. The adapter should be written against Moshi's normal, readable writer and error-reporting API. Its JSON behaviour must stay the same, so lock status responses keep serialising and failing exactly as they do today.

Today the adapter reads with Moshi's JsonReader, but its other dependencies come from two imports, nd.m_2 and od.b_2, whose meaning is unclear. toJson takes an m_2 writer and calls e(), then r() before each of the five field names, then m() at the end. fromJson raises errors through b_2.l when a field holds a JSON null and b_2.g when a required field is still unset after endObject. From how they are used, these are probably beginObject, name, endObject, Moshi's unexpected-null helper and its missing-property helper. That is an inference from context, and a reader should not have to make it.

Part of the need is consistency. The sibling adapters, such as NestedErrorDto, BuildingCodeDto and KeyBoxDto, use a different opaque pair, xg.m_2 and yg.b_2, and there the name call is A() and the end call is l(). The same operation has a different letter in different files, so nobody can safely reason about one adapter from another. I am moving every adapter in this group to the same vocabulary at once. For this file that means Moshi's JsonWriter with beginObject, name and endObject, and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util.

I considered adding type aliases or small wrapper functions over the opaque names. That would leave the indirection in place and add another layer. Changing the adapter to reflection or different codegen would touch behaviour I want to keep. Calling the Moshi API directly is the smallest change that makes each line mean what it says. It also matches the form the other generated-style adapters take. Util is internal to Moshi, so I accept tying these adapters to it, as the sibling files also do.

Behaviour has to stay the same. A JSON null for Content, StatusCode or IsSuccessStatusCode still throws at once while reading. A missing key among those three still throws only at construction, and the checks run in the order content, statusCode, isSuccessStatusCode. ReasonPhrase and Error stay nullable and are stored as read. toJson still throws a NullPointerException on a null value and writes all five names in the same order and spelling. The JSON names differ in case from the Kotlin names, so I need to keep each pair ("content"/"Content", and so on) exactly as it is. Any other code that still refers to the old m_2 or b_2 types probably needs a look once all the adapters are moved.

A test should pin down three things:
- A round trip of a full LockStatusResponseDto produces an object with keys Content, StatusCode, IsSuccessStatusCode, ReasonPhrase and Error, in that order.
- An explicit null for StatusCode fails with an error naming statusCode/StatusCode.
- A payload without IsSuccessStatusCode fails with the missing-property error, while null ReasonPhrase and Error values read back as null.